Several test classes built on the shared app test base each carry their own copy of the same plumbing. BureauTest and HomeTest each keep a list of live screens fed by a lifecycle callback and close those screens after every test. BureauTest and OrdersTest each have a helper that starts the app from splash with a saved session and lands on the main screen. The copies can drift apart, and every new test class would have to copy them again. These helpers should live once in the base class so that any test class can track and close its screens and start logged in.

Today AppTest grants the app's requested permissions in its @Before, and after each test it waits, resets EMClient and JPush, and clears the EventBus default instance. Screen tracking is not part of it. BureauTest and HomeTest each declare a `screens` list and an `Application.ActivityLifecycleCallbacks` that adds an activity on create and removes it on destroy. Each registers that callback in its own `@Before trackScreens()`. In their @After methods they walk the list: they pause an activity if its lifecycle is at least RESUMED, then stop and destroy it. Separately, BureauTest's `mainAs` and OrdersTest's `startMain` do the same thing. They put "isFirst", "user_id" and "token" into SPUtil, set up SplashActivity, call `next(MainActivity.class)` twice and return the second result.

The problem is duplication, not behaviour. I want one copy in AppTest. The tracker and the list become private instance fields there. I register the callback at the start of the existing `grantPermissions` @Before rather than adding a second @Before. The order of @Before methods within one class isn't guaranteed, and registration has to happen before a test opens anything. I unregister in the existing cleanup, after the wait loop and before the SDK resets. Otherwise every test instance would leave a callback on the shared Application, and it would keep filling dead lists.

The closing logic becomes a protected `destroyScreens()` and not an automatic @After in the base. Each subclass's @After still does its own work around it, such as dropping sticky city choices in HomeTest. Those subclasses should call `destroyScreens()` at the point where they used to loop. The pause guard casts to `androidx.activity.ComponentActivity` and checks `isAtLeast(RESUMED)`. An activity that isn't a ComponentActivity is never paused, but it is still stopped and destroyed, the same as today. I iterate over a copy of the list because each destroy fires `onActivityDestroyed` and removes the activity from `screens`.

The launcher becomes a protected static `startMain(backend.User)`, since it only uses static helpers. BureauTest's callers of `mainAs` need renaming to `startMain`. I use fully qualified names in AppTest rather than new imports so the base file's import block stays as it is. The now-unused imports in the three subclasses have to go: Application, Instrumentation, Bundle, ComponentActivity, Lifecycle, InstrumentationRegistry, SplashActivity, Robolectric, and SPUtil where nothing else uses it. HomeTest still uses SPUtil, so its import stays.

No new test is needed. The existing Bureau, Home and Orders suites should pass unchanged. Events such as a bureau being cancelled must reach only the current test's screens, which shows that the closing still happens. Running each class alone and then all together would confirm that no screen leaks across tests.